The copy button in the document frame is wired to a listener class whose name says it hides a popup, although what it does is copy text. That misleads anyone reading the toolbar setup. The listener should carry a name that matches what it does, with no change in behaviour.

Both places in DocumentFrame that set up the toolbar attach HidePopupAction to copyButton: the template branch, and the later setup path. According to the comment in ShowPopupAction, HidePopupAction calls copyText with false, while ShowPopupAction passes true. So the class is really the frame's copy handler, and "hide popup" describes at most a side effect of that flag. I'll rename the class to FrameCopyListener, keeping its package, its single DocumentFrame field and its constructor shape. Then I'll update both copyButton wiring sites and the doc comment in ShowPopupAction that refers to it by name.

I considered folding both classes into ShowPopupAction with a boolean constructor argument. That would change more call sites and also raise the naming question for btnForward, so I'm keeping this to a pure rename. The class is package-private, but I still need to search the project for any other references to the old name. A test should check that clicking copyButton still ends in copyText(false) from either setup path, and that btnForward still ends in copyText(true).